Across the codebase, listener callbacks and overridden methods use meaningless parameter names such as arg0, arg1, paramView, paramInt1 and paramEditable. This makes handlers like the SysRecomHolder click handler harder to read and review. Rename these parameters to the conventional Android names (v, view, s, start, before, count, after) so the code reads naturally. Behavior must not change.

In SysRecomHolder.onClick the view parameter is called arg0, and each branch compares arg0.getId() against ServantIds.tv_constellation_name, iv_avatar_one and iv_avatar_two. The logic is fine, but the name tells a reader nothing. I'll rename it to v, the name Android's own OnClickListener signature uses, and update the three getId() comparisons. Nothing else in the method changes. The intents, the Long.valueOf parsing of uids and the getSysRecList() indexing all stay exactly as they are. That includes the existing NumberFormatException risk on a non-numeric uid, which this rename doesn't address.

The same cleanup belongs in the sibling holder ManuRecomHolder, and in other files where parameters are named arg0, paramView or paramInt1-3. For the TextWatcher methods I'll match the framework's names, because beforeTextChanged and onTextChanged differ: (s, start, count, after) versus (s, start, before, count). Mixing those up would mislead future readers. A rename can't change behavior, so the main check is that everything compiles and that no local variable or field is shadowed by a new name like v or view. Existing tests, if any, should keep passing without edits.